In IndexHtml, the getMetaEncode and getMetaTitle methods use a local variable named `source`, which hides the class's own `source` field holding the page HTML. This makes the code confusing and risks someone reading the wrong value. Rename the locals so each method reads clearly, with no change in behaviour.

Both getMetaEncode and getMetaTitle declare a local String called `source`, initialised to an empty string. They then run StringTools.findMc over `this.source`, the page HTML, and return the local. getMetaEncode lower-cases the charset match and getMetaTitle returns the title match as is. The only thing keeping the field and the local apart is the explicit `this.` qualifier. A later edit that drops it would quietly search the empty local instead of the HTML. I'll rename the locals to `encode` and `metaTitle`. I'm keeping the regexes, the empty-string default when nothing matches, and the toLowerCase call exactly as they are.

This fits a wider cleanup of unclear local names. In IndexThread, `h` becomes `path`, and in IndexSystem, the thread variable `id` becomes `indexThread`. Those are pure renames too. A test should pin down that both methods still return "" when there is no match, that a lower-cased charset comes back for a meta tag, and that the raw title text is returned.